The two-value callback adapter p0_2 stores what it captures in public fields called c and d. Those names say nothing about what the fields hold, and the constructor's parameter docs call them a context and an item. That only fits one of the three callbacks. Depending on the path, the same two slots hold selection parameters and a String key, a store and a context, or an event time and a name. Give the fields and constructor parameters neutral names that describe their role, so readers stop being misled. The sibling adapters are being tidied the same way.

Right now p0_2 keeps two public Object fields, c and d, and fills them from constructor parameters named ctx and item. Each interface method casts them differently. The selection-parameters callback reads c as TrackChooser.SelectionParameters and d as a String key. apply reads them as an eventstore.EventStore and a transport.EventContext. invoke reads them as b_2.a_2 and a String name. A comment in the class already warns that calling a callback the adapter wasn't built for throws ClassCastException. So "ctx" and "item" fit at most one of the three uses, and c and d carry no meaning at all.

Role names like store or eventTime would be wrong for two of the three uses. The only names that are honest for every path are positional ones, so I'm going with first and second, and I'll update the @param text to "first captured value" and "second captured value". This also matches u_2, which is getting first and second. q0_2 and r0_2 become kind, owner and extra, because their constructors already take parameters with those names. I'm not changing field order, types or casts, and each method should keep doing exactly what it does now.

The fields are public, so any other code that reads p0_2.c or p0_2.d directly has to be updated too. It's probably only construction sites, but I need to search the whole project before assuming that. Behaviour shouldn't change. A useful test builds a p0_2 with a known pair and checks that first and second hold the constructor arguments in order. It should also check that invoke still passes the event time, name and listener through to a_2.E unchanged.